Screens that show an EmptyLayout call setErrorType with bare integers, 1 for a failed request and 8 for no data. Readers cannot tell what these numbers mean. The calls should name the state they set so the intent is clear and the values cannot drift between screens.

ContactListActivity switches its EmptyLayout to error type 1 whenever a REQUEST_ERROR event arrives, and it wires retry to LinkManRequestClickListener. When the contact response is null or empty it sets type 8; otherwise it calls decrementRetryCount. The same two magic numbers appear in the order, team, search, drawings and information screens. The fix is to refer to the constants that EmptyLayout exposes for these states: STATE_connect_failed replaces 1 and STATE_NO_DATA replaces 8. I am not adding local constants in each activity, because that would just repeat the duplication.

Behaviour must not change. I still need to check that the two constants really equal 1 and 8. Files outside com.calvirex.module_base.views need the import. A test should pin down that an empty result shows the no-data state and that REQUEST_ERROR shows the connect-failed state with retry. The mixed-case name STATE_connect_failed is unclear, but I keep it as it is.